The recipes list screen no longer compiles against the shared UI components. LentaAppBar, NavigationAction.Back, ChipsRow, ChipsListeners and ErrorScreen now take different parameter names, and the chips listener now hands back a chip object instead of a ready-made intent. The screen should build again and keep its current behaviour. Back, chip selection and the error retry button should each send the same intents as before.

Right now the recipes AppBar passes actionStart and bottomContent to LentaAppBar and onClick to NavigationAction.Back. It passes viewState to ChipsRow, and its ChipsListeners lambda just forwards whatever it receives straight to eventHandler. DrawError calls ErrorScreen with description, isButtonLoading and buttonAction. The shared components now expect navigationAction, content, onBackClick, state, subtitle, isLoading and onButtonClick, so every call site has to be renamed. Other screens in the codebase are probably being moved to the same signatures.

The renames are mechanical. The chips listener is the only part that changes meaning. The callback now seems to deliver a chip object carrying chipsId and chips.text, not an intent, so I build RecipesListIntent.SelectChip from those two fields myself. I could instead change the intent to wrap the chip object. Building the existing SelectChip keeps the reducer untouched. The back action stays remembered on eventHandler. The error button still sends RecipesListIntent.Back, and I keep that as it is. A test should check that tapping a chip emits SelectChip with that chip's id and text. It should also check that the back and retry buttons each emit RecipesListIntent.Back.